In FreeBall's step method, the locals that hold the applied force are named as if they were velocities. That misleads anyone reading or tuning the physics. The names should say what the values really are, and the ball's motion must stay exactly the same.

Right now step copies this.forceX and this.forceY into locals called velX and velY. It scales them by dt over the absolute mass and adds them to prevX and prevY. It then uses them in the sign checks that damp the result by 0.99 when it points against the applied value. Those values are forces read straight from the fields, so "vel" is simply wrong. It invites someone to treat them as speeds, for example when reasoning about the maxSpeed limit just below. I'll rename them to forceX and forceY to match the fields they come from. I could drop the locals and read the fields inline, but the local keeps the expressions short. Reusing the field name is harmless because the field is always reached through this.

This is purely a rename. The arithmetic, the damping conditions, the 0.99 factor and the limit computation stay as they are, and no other code refers to these locals. A test only needs to confirm that, for fixed force, mass and dt, step leaves prevX and prevY unchanged from before, including in the damped sign-flip case.